The personal accessories screen works, but its names are misleading. The done button's field is called "testbutton", as if it were a leftover experiment. The per-accessory selection flags are called "thumbnailsselection", though no thumbnails are involved. The static accessor is misspelled "getIntances". Anyone reading the screen or its adapter has to guess what these do. I want them renamed so they say what they are, with no change to behaviour.

Right now PersonalAccessories binds the button with id testbutton to a field of the same name. It keeps a boolean array, index-aligned with accessories and all false at start, that the adapter reads and writes through the static getIntances(). On click, the button walks that array and collects the matching accessory names into selectedlist. Nothing here is broken, but the three names hide what the code does. I'll rename the field to btn_done, the array to accessorySelected and the accessor to getInstance(). I'm deliberately leaving the layout id R.id.testbutton alone. Renaming it would mean editing the XML and any other references, which widens a rename-only change, so the binding stays keyed on the old id.

Because ButterKnife writes to the field by name, PersonalAccessories_ViewBinding must assign target.btn_done in both the constructor and unbind. Its "field '...'" description string should change too, so error messages stay accurate. This binding class is probably generated, and a rebuild should produce the same result. PersonalAccessoriesAdapter uses the array and accessor in onBindViewHolder and in the ViewHolder click handler, and its class comment names the array, so all of those move to the new names. I'll also search for any other callers of getIntances or thumbnailsselection. There's no logic to test, so a successful build is the main check. It's still worth confirming by hand that checking rows and pressing done yields the same selected list as before.